WebViewActivity no longer has its explicit getBinding() accessor. Its binding is now a public lateinit property. The lazy provider still calls the old method when it toggles the address inputs and fills in the history text, so the module no longer compiles. The provider must use the binding directly and keep the same behaviour.

Up to the 2020/07/06 cutoff, this provider toggles addressInput between VISIBLE and GONE. It then copies that visibility to addressInput2 and sets addressInput2's text from activity.history, adding a "最終:" style prefix per entry. Every one of those accesses goes through activity.getBinding(). The activity is removing that function, and binding is becoming a non-private lateinit var. The calls therefore have to point at the property. From Kotlin that is activity.binding. I could bring back a getBinding() wrapper, but it would clash with the getter Kotlin generates for a public property, so using the property directly is the cleaner route.

The logic stays the same. The flip-then-copy order still keeps both views in step, and the history mapping is untouched. Java callers such as WebViewScrollListener still write getBinding(), which now resolves to the generated property getter, so they probably need no edit. Other Kotlin call sites that use the removed method still need a check. A test should confirm that both inputs end up with the same visibility after each call, and that the text matches the history prefixes.